After e-sign, the webview screen has to move on to either the e-sign screen or the thank-you screen. Today both moves depend on an unclear `q()` call on the host activity. The flow should reliably open the next screen, as the other registration steps do.

In `Esign_webviewFragment`, `openEsignFragment` and `openThankYouFragment` each clear the request file. They then check `activity.q() != null` before casting `getActivity()` to `HomeActivityV2` and calling `showFragment`. What `q()` is meant to return is unclear. The `HomeActivityV2` I am writing only offers `showFragment`, which goes through `getSupportFragmentManager()`, so `q()` probably does not resolve against that host at all. The check should ask the question the navigation actually depends on: whether the activity has a support fragment manager.

I am keeping the guard rather than dropping it. The same pattern appears in `EsignFragmentNew`, `CorrespondenceAddressFragment`, `UploadDocumentFragment` and `BankDetailsFragment`, and I am converting those the same way so every step reads alike. In practice the fragment manager is never null, so the guard almost always passes. `showFragment` commits with state loss allowed, so a late callback after `onSaveInstanceState` should not crash. A null `getActivity()` after detach is still not handled, and that needs a look. A Robolectric test should check that each method leaves the expected fragment tag in `HomeActivityV2`'s container.